The paint board's pixel compositing, stroke direction search, and gesture handler are hard to read because of numbered placeholder names: colours called c1 and c2, weights alpha1 and alpha2, indices bestIndex and bestIndex2, and a gesture-handler method called setMatrix2. Readers can't tell which colour is foreground and which is background, or which index is the starting direction and which is the result. The related constructor parameters in the stroke sampler and reset session have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the blending and search logic can be reviewed safely.

In sampleComposite, the board reads a background colour from backgroundColor, or from getBackgroundPixel when a background bitmap exists. It then reads a foreground pixel at coordinates clamped to the bitmap bounds and blends the two, weighting by the foreground alpha. The math is right, but the names hide the roles. c2 is the background and c1 the foreground, though nothing in the names says so. alpha2 is really 255 minus the foreground alpha, the weight given to the background. I'll rename these to backColor, backRed and so on, and to foreColor, foreAlpha and so on. backAlpha will hold the complementary weight. It isn't the background pixel's own alpha, but as the background's share of the blend it reads naturally next to foreAlpha. The arithmetic and the final Color.argb call stay exactly as they are.

The direction search has a worse naming trap. The variable called bestIndex is not the best anything. It is the incoming startIndex, clamped to 0 when negative, and in that case distance is also reset to 0. The real result is bestIndex2, which only changes when a candidate's score falls below minScore (starting at 4). I'll call the clamped input previousIndex and give the name bestIndex to the value that is returned. That way the comment about returning the previous direction when no neighbour qualifies matches the code. The order of operations, the 16-step loop, the random jitter and the falloff term all stay as they are.

The gesture handler's setMatrix2 only copies a matrix into its own field. The 2 suffix seems to exist so it can't be confused with the board's own setMatrix. The two live on different classes, though, so the plain name setMatrix is fine. The board's setMatrix will call gestureHandler.setMatrix. I'll still need to search for any other caller of setMatrix2, and check whether a GestureHandler subclass such as ResetSession declares or calls a method by either name. A stale override or a clashing signature would otherwise compile differently from what I expect.

The same cleanup applies to two constructors elsewhere. StrokeSampler's screenTransformInv1 parameter becomes inverseMatrix, matching the board field it is probably fed from. ResetSession's view1 becomes view. Both are parameter renames that just pass through to super, so they don't change any callers.

I'm choosing a pure rename rather than restructuring, for example extracting a blend helper or reworking the search loop. Mixing behavioural changes into a readability pass would make it much harder to confirm that nothing moved. A rename can be checked mechanically: each old identifier maps to exactly one new one, and no expression changes shape. The edge cases, clamping of out-of-range coordinates, negative start indices, and a missing background bitmap, are all handled by the existing logic, and I leave them alone.

Tests should show that behaviour is identical. For compositing, red at alpha 128 over a white background should still give roughly (255, 127, 127), as the comment says. Coordinates past each edge should return the clamped edge pixel. For the direction search, a negative startIndex should be treated as 0. When no neighbour scores below the initial threshold, the search should return the start index unchanged. Setting the board's matrix should still update the gesture handler's copy.